Fragments pass bare numbers such as 102 and 104 as request codes to the shared HTTP request helper, and then switch on those same bare numbers in their handlers. Nothing ties a number to its meaning, and it is easy to reuse a code by mistake or mistype it. Request and handler codes should read as named, shared values across the search and resource screens so they stay consistent.

In SearchFragment today, the hot-search request goes to JsonRequestService.commonHttpRequest with code 102. The handler's case 102 stores msg.obj as hotList and shows the hot/history view. The keyword search sends code 104, and case 104 switches to the result view and reads a List<ResourceVO>. Other fragments use the same bare codes: 102 for resource lists, 101 for a single resource, 40, 42 and 45 for fav, like and download, 13 for catalogs and 0 for failure. The numbers only line up by convention.

I'm putting named constants in Constants and using them on both sides: at the call site and in the matching case label. The aim is that the two can't drift apart. The constants have to be compile-time static finals, or the switch won't compile. Their values should probably equal the old literals, because the request or parse service probably sets msg.what from the code it gets passed, and that needs a look. Any fragment not yet moved over must still agree on the values. For a test, I'd check that a hot-search reply still fills hotList, and that a search reply still lands in the 104 path and shows results.